PassportModule2 no longer matches the APIs it calls. The login-state flag on the LoginState singleton and the host package name in PackageUtils have been renamed or reworked elsewhere. The module needs to follow them so it compiles and keeps answering the logged-in query (case 126) and resolving the service name as before.

Right now the dispatch for case 126 returns LoginState.SingletonHolder.INSTANCE.loggedIn. The callback path reads PackageUtils.packageName into a local hostPackage whenever the plug string in the bean is invalid. Other modules in this cleanup are renaming members to clearer names, for example OaidFetcher.INVALID_OAIDS and NicknameEditHelper's properties. LoginState now exposes the flag as isLoggedIn, and PackageUtils offers getCurrentPackageName() in place of a bare field. I change only those two references and leave the logic alone. Case 127 still reads lastError, and serviceName still falls back to DeviceIdentity.getProcessName(context).

hostPackage is assigned but never read here. I keep it as it is and only switch it to the accessor, because cutting it is a separate cleanup. I still need to check whether getCurrentPackageName() has side effects or lazy initialization that the old field read lacked. A test should confirm that case 126 reflects the live login state and that isCommonMode still compares against the process name when plug is empty.